The gift card payment presenter does not compile, which blocks building the payments feature. Its imports refer to nested classes with a `$` in the name, which Java source cannot use. Several types come from an `unnamed` package instead of the barcode-scanning, date and event-bus libraries the app actually uses. Its card-number validation accessor also does not match the method names and return types the validation framework expects. The presenter should build against the real libraries and the validation contract, with no change in how gift cards are scanned, validated, balance-checked and rejected when expired.

The presenter validates a gift card number, handles barcode scan results arriving as activity results, and reads the first operation result of a balance notification to decide whether the card has expired. The logic looks fine. What fails is the wiring around it. `ServiceOperation$OperationResult` is written as a binary class name, and Java source cannot import that form. `BarcodeScanner`, `ScanResult`, `DateTime` and `Subscribe` come from a package called `unnamed`, which does not match what the rest of the app compiles against. From the sibling classes being updated the same way, I take those to be zxing's `IntentIntegrator` and `IntentResult`, Joda's `DateTime`, and Otto's `Subscribe`.

For the nested result type, I import `ServiceOperation.OperationResult` and cast to the plain `OperationResult`. That matches how the application class and the payment presenter are being changed. I could qualify it inline at the cast instead, but the import keeps this file consistent with the others. The scan path maps straight across. `IntentIntegrator.parseActivityResult` takes the same request code, result code and intent, and returns a result with `getContents()`, and the null check that ignores non-scan results stays as it is. The expiry check keeps `isBefore(new DateTime())`, now on Joda's type. `CardBalanceResponse` still comes from the `unnamed` package, and I need to check whether it resolves.

The anonymous `BaseValidationAccessor` overrides `getValue()` returning `Object` and `setError(int)`. I believe the accessor's abstract methods are `String getValue()` and `handleError(int)`, so as written these overrides don't implement them. I still need to confirm that against the base class. Returning a `String` means calling `toString()` on `mView.getGiftCardNumber()`, which is probably an editable text value. One difference: if the view ever returns null, this now throws, where returning the object passed null on to the `@NotEmpty` check. I should check whether the view can return null. If it can, I need a null guard so an empty field still produces the "card number not empty" message and does not crash.

The other import cleanups in this batch, such as Otto's `Bus` and Guava's `Predicate` and `Preconditions`, belong to their own files. Here, a clean compile is the first test. After that, a test should show that an empty number routes the not-empty error resource to `setGiftCardNumberError`, and that a non-OK or non-scan activity result leaves the field alone. It should also show that a balance response whose `CardExpiry` is before now is rejected, and one with a null expiry is accepted.